In LoginActivity, the flag that stops overlapping token requests is called `isLoginA`, and that name does not say what it tracks. Readers have to work out its purpose from the comment and the call sites. Give it a clear name that says a login is in progress. Behaviour should not change.

`requestToken` reads an AtomicBoolean and returns at once if it is already set. Otherwise it sets it and calls `App.api.getToken`. The flag is cleared in both the `onSuccess` and `onError` callbacks, so a failed login can be retried. The logic is fine, but the name `isLoginA` is unclear, and the doc comment carries all the meaning. I'm renaming it to `isLoggingIn`, which reads naturally at every get and set. I'm leaving the logic alone, including the separate get-then-set, and keeping this a pure rename.

The property is a public `var`, so other code may touch it. I still need to search the project for `isLoginA`, including BaseLoginActivity and any subclasses or tests, and update each reference. A test should pin down that a second `requestToken` call while one is pending does nothing, and that a new call works again after either success or error.